On the profile screen, once the profile has loaded, the app shows the raw string form of the loaded item and not readable details. Users should see their full name and user name. Anything that is not a profile overview should still appear as before.

Today, when `state` is a `LoadedState`, the profile composable calls `text(comp, String.valueOf(((LoadedState) state).getItem()))`. So whatever the loaded object is, the user sees its `toString()`, which is not meant for display. The loaded item here is probably a `ProfileOverview`, and that type exposes `getFullName()` and `getUserName()`. I can pattern-match on it with `instanceof` and render those two values as separate `text` calls. I keep the `String.valueOf` path as the fallback so that any other item type still renders as it does now. The buttons and the `CachedState` handling that follow stay exactly as they are.

One edge case: either name could be null. Passing null to `text` might behave differently from `String.valueOf`, which prints "null", so that needs a look. In the other file, the callback slot variables are losing their `Wa.i_2` casts, and I should check that this still compiles alongside my change. A test should confirm two things: a loaded `ProfileOverview` shows its full name and its user name, and a non-profile item still shows its string form.